The detail-screen activities are padded with throwaway locals. A Bundle is held only to read the "id" extra, the ActionBar is held only for one call, and single-use page objects are created only to call getData. HTML documents are built by concatenating in steps into a reused variable. None of this changes behaviour, but it makes simple onCreate and getData methods harder to read and review. I want these activities simplified so each step reads as one plain expression. What each screen shows, its title, and how bad or missing ids are handled must all stay exactly the same.

Today onCreate in VocabDetailsActivity stores getIntent().getExtras() in a final Bundle b and reads "id" from it into vocabId. It resolves VocabListEnum.valueOf(vocabId) into a local only to read .label for the title. It then builds the page by assigning elements.getHeader1() to newData and calling concat twice, first with the result of getData(vocabId) held in pageData, then with elements.getFooter(). Every branch of getData declares a page variable, constructs a page class such as OppositesPage or WordPairsPage, and on the next line returns page.getData(). The same habits appear in VocabSubDetailsActivity, TopicDetailsActivity, TopicListActivity, VocabListActivity and TopicSubDetailsActivity, through ActionBar and WebSettings locals and the stepwise concat.

Nothing is broken. The need is readability: each of these locals is read exactly once, and the step-by-step concat hides the simple shape of the document, header then body then footer. I plan to inline each of them. The id becomes getIntent().getExtras().getString("id"). The title becomes VocabListEnum.valueOf(vocabId).label passed straight to setTitle. The document becomes one + expression of header, getData and footer. Each branch becomes return new XPage(getApplicationContext()).getData(). Where an ActionBar or WebSettings import only served the removed local, the import goes too.

I am deliberately leaving the if/else chain on name().equals alone. The enum invites a switch, or a map from constant to page factory. But getData takes a raw String, and its final else returns TestPage for anything unmatched. A switch on valueOf would throw where the current code quietly falls back, so it would change behaviour. That is a separate decision, and this is meant to be a pure tidy-up.

Ordering and edge cases need care because I am folding statements into expressions. In onCreate the title is still set via valueOf before any getData call. An id that is not an exact, case-sensitive constant name still throws IllegalArgumentException at the same point, and the comment above it stays accurate. A null extras bundle still throws when getString is called on it, just without the named local. Java evaluates + left to right, so getHeader1 is called before getData and getFooter. That differs from the old code, where getData ran before getHeader1, but it only matters if either call has side effects, which probably they do not. Still, I want to glance at the elements methods to be sure. String + and concat give the same result for non-null strings. If getData ever returned null, + would insert the text "null" where concat would have thrown. I doubt any page returns null, but it is worth checking the page classes.

Beyond this activity, I apply the same treatment to VocabSubDetailsActivity's phrasal-verb branches and chapterId lookup, and to the ActionBar local in TopicDetailsActivity and TopicListActivity. In TopicDetailsActivity the html3 local and the label local also get inlined. VocabListActivity builds its VocabListPage inline inside the header2 + body + footer expression. In TopicSubDetailsActivity the WebSettings local is replaced by docWebView.getSettings(). The "app" JavaScript interface name and the comments about it stay untouched. After removing imports, the build must still compile with no unused or missing ones.

For tests, I want to pin down that each vocab id loads the same HTML as before, header1 plus that page's data plus the footer, and gets the same action bar title from the enum label. An unknown id must still fail in VocabDetailsActivity and TopicDetailsActivity. In VocabSubDetailsActivity it must still fall back to TestPage content. A direct check that getData returns the TestPage output for an unmatched string would guard that fallback.